Every activity that listens for the in-app "broadcast_agora_action" broadcast repeats the same Android version check before it registers its receiver. Registration should behave the same everywhere without each screen copying that branch, so future call screens can't get it wrong or drift apart.

Right now BaseServiceActivity, and many sibling call and connect activities, register agoraReceiver with a branch on Build.VERSION.SDK_INT. On TIRAMISU and later they pass Context.RECEIVER_NOT_EXPORTED, and below that they call the plain two-argument registerReceiver. The block is identical in each place, which is why the Build import sits in every one of these files. I'll move the branch into one shared helper, registerAppReceiver, taking the receiver and the filter. Each call site shrinks to a single line, and the now-unused Build import goes. The helper probably belongs on BaseActivity or a common base so that every subclass, BaseConnectActivity included, can reach it. Where that ends up still needs a look.

The behaviour has to stay exactly as it is. The helper must keep the TIRAMISU threshold and the NOT_EXPORTED flag. mIsAgoraRegister is still set right after the call, so the unregister logic doesn't change. The Context import stays in files that still use it elsewhere. The earReceiver registration for ACTION_HEADSET_PLUG is a system broadcast and I'm leaving it alone. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and omits it below, and that agoraReceiver still receives the app's own broadcast.